The summer-time settings screen misbehaves in three ways. A save that the device rejects still clears the form as if it worked, for both the by-day and the by-week modes, so the user never learns the settings were not applied. After the screen loads the current begin and end times, the "original" values used as the baseline are not updated. Dates whose weekday is 0 are compared wrongly whenever other zeros appear in the date. Wanted: a rejected save shows the standard "save config failed" tip, the loaded times become the baseline, and the date checks come out right.

In both the setTimeZoneByDay and setTimeZoneByWeek handlers, the code treats message what == 1 as success and calls view.clearState(). Any other what is read as a BusinessException and turned into an error tip. But what == 1 only says the request came back. The device's actual verdict is probably carried in paramMessage.obj as a Boolean. So I only call clearState when obj is Boolean.TRUE. For what == 1 with any other obj, I show the StringIds.common_msg_save_cfg_failed tip. Using Boolean.TRUE.equals(obj) handles null and non-Boolean objects without a cast. The what != 1 branch keeps its BusinessException cast as it is. view.onRetry() still runs first in every case.

When the begin and end times are loaded in either case of the switch, the code sets the visibility and pushes beginTime and endTime into the view. It never records them as originalBeginTime and originalEndTime. Those fields are probably compared elsewhere to detect whether the user changed anything, and that comparison needs a check. Assigning them right after the view is filled, in both places, makes the loaded values the baseline.

In the date comparison, weekday 0 is meant to count as 7 so that it sorts after 6. However, right.replace("0", "7") rewrites every zero in the string, not just the trailing one. That corrupts any other part of the date that contains a zero, and so the integer built from the string with its dashes removed. Since the branch already checks endsWith("0"), I replace only the last character, using substring up to length minus 1 plus "7". Tests should cover three things. First, a right date with zeros elsewhere and a trailing 0 converts only the final digit. Second, what == 1 with obj TRUE clears state, while obj FALSE or null shows the save-failed tip. Third, after loading, the original times equal the loaded times.